Each paginated list fragment hardcodes the page size 10 twice: once in the request and once in the short-page check that stops loading. Comments say the two must match, but nothing enforces that. The page size should have one source of truth so the two values cannot drift apart.

In PastPhaseFragment, the fetch builds a local page_count of 10 and passes it to CloudApi.getProductTimesList. The response handler then calls setLoadFinished(list == null || list.size() < 10) with its own literal 10, and a comment warns that this must match page_count. If someone changes one value and not the other, paging breaks. Lowering the request size alone would end paging early. Raising it alone would mean a page with at least 10 items but fewer than the new size is not judged short, so loading does not finish when it should.

I'm naming the size once as PAGE_SIZE, in EmptyRecyclerFragment or somewhere reachable from it, and using it for both the request and the comparison. A per-file field would only move the duplication around. NewProductFragment, ParticipationFragment, FreeZoneFragment and the Indiana record fragment get the same treatment. The null-list case and the strict less-than stay as they are. A test should check that a page with exactly PAGE_SIZE items keeps loading and a shorter page stops it.